The alarm screen's snooze-duration field (and some related fields and doc references) carry names that don't match the rest of the codebase. The snooze plus button should use the agreed name while behaving exactly as before: the same steps, the same limits and the same label.

The plus listener first cancels `delayedRefreshTask` on the activity's handler. It then reads the activity's `snoozeDurationMillis`. If the value equals 3600000 it returns. Otherwise it adds 300000 and rewrites `snoozeTimeText` as the snooze string, the value divided by 60000, and the mins string. The activity is renaming that field to `snoozeDuration`, so every reader has to follow. That includes this listener, the minus listener, the snooze scheduler and the label built in `onCreate`. I'm doing a plain rename instead of adding a getter or an accessor alias. Keeping two names for one value would invite the plus and minus paths to drift.

Nothing about the logic moves. The cancel still happens before the max check, the equality test against 3600000 stays exact, and the step stays 300000. Other renamed activity fields, such as `showEndTime` becoming `hasTime`, probably have readers elsewhere that still need a look. A test should pin the behaviour. From 3300000, one press should yield 3600000 and a label showing 60. At 3600000, a press should leave the value and label unchanged but still remove the pending callback.